The view models in the main module each decide whether a server response succeeded by comparing the response code against a hard-coded 0, repeated across many callbacks. The success code should come from one shared place in the app configuration. That way every view model agrees on what success means, and a future change to that value only needs to happen once.

In this comment view model, the list-loading, posting and interaction callbacks each test result.code against a literal 0. On a match they push result.data (or a bundled MaterialCommentList) into their LiveData, and otherwise they write result.msg to error. The same literal shows up in AppletViewModel, UserFansViewModel, YachtViewModel, MaterialBookViewModel, MaterialViewModel and probably more. The cause is simply that nobody defined the success code in one place. I'll compare against AppConfig.HTTP_OK from libconfig and import it in each file. I'm avoiding a helper on Response or in AppBaseViewModel, because that would change how these callbacks are structured. Right now I only want to swap the constant without touching any branching.

HTTP_OK must equal 0, otherwise behaviour silently changes. I still need to confirm that in AppConfig, and check that libmain already depends on libconfig. The error paths, including the null-msg fallbacks elsewhere, stay as they are. Several comments say "code 0" and remain accurate as long as the value holds. A test should confirm that a response with code 0 still fills each LiveData and that any other code still routes msg to error.